The chat screen and several other screens are full of bare numbers whose meaning has to be guessed: toast durations passed as 0 or 1, the extension type put on the "对方撤回了一条消息" tip, the server's msg_detail_type codes that decide where tapping a system notice goes, the camera request code checked in onActivityResult, and the upload result code. Readers cannot tell what each value means or whether two places agree. Please replace these with named, self-explaining values across the affected screens, keeping all behaviour exactly as it is today.

In ChatActivity the meaning of several values lives only in comments or in my head. The recall tip gets a remote and local extension whose "type" is the literal 4. Every ToastUtils.showToast call passes 0 as its duration. The tap handler for custom notices is a long if/else chain on attachData.msg_detail_type compared against 101, 201, 11, 12, 16, 19, 21, 29, 22, 23, 24, 14 and 30, falling through to isGoCircleDetail() only after those fail. onActivityResult sends the camera image only when requestCode equals 4129, mCameraFile is set and the result is RESULT_OK. None of these numbers says what it is, and the same codes probably appear on the sending or parsing side too, so a typo in one place would fail silently.

The fix is to swap each literal for a name without touching control flow. For toasts, the duration argument is plainly Android's toast length, so I import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used. Since LENGTH_SHORT is 0, the value reaching ToastUtils is unchanged; whether ToastUtils forwards it straight to Toast still deserves a look, but the value is the same either way. The other screens doing the same thing get the same treatment: DynamicPublishActivity's 0s become LENGTH_SHORT, and the 1s in DynamicDetailCommentFragment, LoginActivity, both DynamicListAdapter variants and MyInviteActivity become Toast.LENGTH_LONG, which is 1.

For the notice codes I want the names to sit next to the data they describe, so I use constants on CustomAttachData: TYPE_LIFE_CAN_NOT_CERTIFICATION for 101, TYPE_REMIND_QUESTION for 201, TYPE_REGISTER for 11, TYPE_EDUCATION_VERIFY for 12, TYPE_LIVE_VERIFY_UNPASS for 16, TYPE_REPORT for 19, TYPE_ONE_FRIEND_APPLY for 21, TYPE_REJECT_APPLY_FRIEND for 29, TYPE_MORE_FRIEND_APPLY for 22, TYPE_BE_FOLLOW for 23, TYPE_BE_MORE_FOLLOW for 24, TYPE_EDUCATION_VERIFY_UN_PASS for 14 and TYPE_TO_USER_DETAIL for 30. Each must carry exactly the old number; if any is missing it has to be defined with that value. The recall tip's type uses MessageExtType.TYPE_RECALL, the camera check uses PhotoSelectUtil.REQUEST_CAMERA, and the upload callback in DynamicPublishActivity compares against FileUploadManager.UPLOAD_FAILED instead of 0. The camera constant must be the same one used when the camera intent is launched; otherwise captured photos would stop being sent.

I considered turning the chain into a when expression or wrapping the codes in an enum. I'm not doing either now. The codes arrive from the server as plain Ints, so an enum adds a mapping step with its own unknown-value case, and restructuring the chain would blur a change meant to be a pure rename. The branch order stays, including the circle-detail fallback last, and so do the tartget_id!! dereferences in the 21, 29, 23 and 30 branches and in the circle-detail branch.

Some edge cases stay as they are. The name TYPE_EDUCATION_VERIFY for 12 reads oddly beside a branch that opens MyQuestionActivity, but I keep the routing unchanged and only name the code. Nothing else about dispatch changes. The comments still cite the raw codes and 4129, which is fine as documentation, though they could drift if a constant's value ever changes.

A test should pin the constant values: each CustomAttachData type equals its old number, TYPE_RECALL is 4, REQUEST_CAMERA is 4129, UPLOAD_FAILED is 0, and the toast lengths used equal 0 and 1. A routing test that feeds each msg_detail_type and checks which activity is started would catch a swapped name.